ShadowRenderer depends on a project-local ColorUtil helper to set the alpha on its shadow colours. Shadow colour handling should use the standard AndroidX colour utility instead, so this class matches the rest of the drawing code and drops its dependency on a custom helper.

Today setShadowColor passes the incoming colour to ColorUtil.withAlpha three times, with alphas of 68, 20 and 0. That gives the main shade plus two fainter stops, stored in shadowColor, shadowRed and shadowGreen, and only shadowColor is handed to shadowPaint. The ColorUtil dependency is the issue. Other drawing classes, such as PaintHolder, are being moved to androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the same arguments: a colour and an alpha from 0 to 255, where the alpha replaces the colour's own alpha. That makes it a one-for-one replacement, so I swap the import and the three calls and keep the alpha values as they are. I am not writing my own bit masking, because that would just rebuild the helper I am trying to remove.

The odd field names shadowRed and shadowGreen stay as they are, since renaming them is outside this task. A test should call setShadowColor with a colour that is already partly transparent. It should then check two things: shadowColor, shadowRed and shadowGreen keep the input's RGB with alphas of exactly 68, 20 and 0, and shadowPaint's colour equals shadowColor. DrawOp now refers to ShadowRenderer by name, so any other callers still need a look.